When a player recharges with a game card or phone card from the pay screen and the new balance then pays the order, the game never gets a success result. The card screen closes with a "支付成功" toast, but the game is left waiting. The amount check on submit also seems to read the wrong value. After the balance pays, the game should be told the order succeeded, and the card amount should be checked correctly.

In the success branch of the balance payment, SelectCardAmountActivity logs analytics, updates the balance through UserInfoManager, logs 1404, shows the "支付成功" toast and calls finishAllActivity(). Nothing in that path notifies PayProxy.mPayActivity, so the game's result callback never fires. I'll call PayProxy.mPayActivity.paySucc() before finishAllActivity(). It has to come first, while the pay activity is still in place. In the same branch, the analytics call picks 1001, 1002 or 1003 from response.resultCode. This code only runs on success, so the branching probably mislabels successful payments. It should always track 1001.

On submit, validateEditInput reads cardAmountGridView.getSelectedAmount() with bounds 1000 and 1. The activity already keeps the chosen amount in selectAmount, and the rest of the flow probably uses that field, so the check should use it too. Otherwise a valid pick could fail the check, or an invalid one pass it, depending on the grid's state. I still need to confirm where selectAmount is set when an amount button is pressed. A test should pick 10元, submit a card number and password, mark the recharge order paid, let the poll run, and then assert three things: the game receives PAY_SUCCESS, the last order is the charged one, and the balance drops by the price. A second test should show that a failed field check stops before any order is created.